The part type and part address fields in SoftwareVersion are named PartType and PartAddress, unlike the other lowerCamelCase fields in the class. The capitalised names need an explanatory comment and get in the way when reading. Rename them to follow the usual Java field convention without changing behaviour.

SoftwareVersion declares systemAddress, mainVersion and subVersion in lowerCamelCase, but PartType and PartAddress are capitalised. A comment in the class explains that the bean property names stay partType and partAddress anyway, because the accessors are getPartType/setPartType and getPartAddress/setPartAddress. The setters assign with a bare PartType = partType. That works only because the capitalised field and the parameter have different names. In SoftwareVersionGB, the parsing code assigns PartType and PartAddress directly from bytes at startPos + 2 and startPos + 3.

I'm renaming the fields to partType and partAddress and dropping the comment, since the names no longer need it. Once the field and the setter parameter share a name, the setters must assign through this.partType and this.partAddress. Otherwise the parameter would just be assigned to itself. The subclass then writes to the renamed fields. The accessor names stay as they are, so the bean properties don't change. I still need to search for any other subclass or reflective/DB mapping that uses the old field names, and the DBBase mapping probably deserves a look. A test should set and get both values through the setters and check that parsing still fills them from the right bytes.